The quantity stepper widget has two problems. First, the amount field's text size is wrong. The default of 12 is read as a raw pixel count, and whatever size is configured is then applied as if it were in sp, so the text ends up scaled twice on most screens. Second, typing in the field can crash the app. Clearing the field, or entering something that is not a number (such as a lone "."), throws while parsing. I want the configured text size to appear exactly as specified, with a default equivalent to 12sp, and I want the field to tolerate empty or partial input without crashing.

The constructor reads the text size with getDimensionPixelSize, which already returns pixels. Its fallback is a bare 12, though, which means 12 pixels rather than 12sp. The result is then passed to etAmount.setTextSize(float), and that call treats the value as sp, so a size given in sp or dp gets density-scaled a second time. I'll compute the default by converting 12sp to pixels with TypedValue.applyDimension against getResources().getDisplayMetrics(). Then I'll call setTextSize with COMPLEX_UNIT_PX, so the pixel value from the typed array is used as is. The `textSize != 0` guard stays. It now only matters if the attribute is set explicitly to zero.

The crash is in the text-watcher logic. In the first branch, the amount is parsed with Double.parseDouble(amountStr). After the code strips leading characters, amountStr can be empty, and parsing it throws NumberFormatException. I'll treat an empty string as 0 there. In the else branch, the final path parses s.toString() directly. That covers input like "." or anything else the keyboard lets through, so I'll wrap that parse and fall back to 0 on NumberFormatException. I'm keeping both fixes narrow, instead of putting one try/catch around the whole method, so the trimming and the two-decimal truncation still run normally. I could also make the input filter stricter, but that depends on the layout's inputType, which still needs a look, and a bad value reaching the parser should never crash anyway.

There is a related risk with the cursor. Each time the code calls etAmount.setText(amountStr) and then setSelection(amountStr.length()), it assumes the field's text equals amountStr. If a filter or maxLength on the EditText changes what setText stores, that offset can be out of range. I'll use etAmount.getText().length() instead, so the selection always matches what the field actually holds. Calling setText inside afterTextChanged re-enters the watcher. That already happens today, and the extra pass has to settle on a stable string.

Tests should check these cases:
- With no text size attribute, the field renders at 12sp in pixels for the current density.
- An explicit 14sp attribute yields exactly that many pixels, not a doubled size.
- Clearing the field leaves amount at 0 without throwing.
- Typing "." or other unparseable text also leaves amount at 0.
- "05" becomes "5" and "0.5" is kept.
- A third decimal digit is truncated, with the cursor at the end of the field afterwards.